In FileUtil, the two storage-path helpers check whether external storage is mounted in two different ways. One compares against a hard-coded "mounted" string, and the other uses a fully qualified platform constant. Both should do the check the same, readable way so the code stays consistent and easier to maintain.

Both methods read Environment.getExternalStorageState() and compare it to the mounted state. The first compares against the literal "mounted". That matches the platform's value, so it works today, but it duplicates a magic string the framework already defines, and a typo would go unnoticed. pathForSaveToStorageFolder uses android.os.Environment.MEDIA_MOUNTED with the full package path. That is redundant, since the file already refers to Environment unqualified in these methods, so it is imported.

I'll make both checks use Environment.MEDIA_MOUNTED. Behaviour stays the same: the first method still builds the "AppFleetScanner" path when storage is mounted and otherwise falls back as before. The second still builds "AppFleetScanner_PDF" and falls through to its null case otherwise. Nothing else needs to change. A test, if added, only needs to confirm that a mounted state yields the external paths and a non-mounted state yields the existing fallback.